The import blocks in the GraphQL input adapters under the type adapter package are out of order. java.io.IOException sits at the top, and the Apollo imports are not alphabetical, with PresentAdapter and NullableAdapter out of place. The imports should follow one consistent grouping and ordering so that style checks and reviews stay clean.

Each input adapter opens with java.io.IOException at the head of its imports. Some also have the util and app.ui.compose groups next. After that comes the com.apollographql.apollo3.api block, where PresentAdapter and, in some files, NullableAdapter appear before Adapter instead of in alphabetical order. The code itself is fine. Only the ordering is off, and it probably comes from how these files were written or edited. The convention I'm following puts third-party imports first and java.* in its own trailing group, separated by a blank line. Within each group, imports are sorted alphabetically.

I'll keep the existing util, app.ui.compose and org.jetbrains.annotations groups where they are. I'll only move IOException below them and re-sort the Apollo block. The same fix applies across the sibling adapters, including those for SuggestPerfEventInput, PerfEvent and SearchPerfEventInput. No behavior changes, so compiling and running the style checker is the check.